ArCoreView has local variables that are used only once and just pass a value along. One is the exception class name in the session setup failure path. The other is the anchor Pose in the per-frame status update. They add noise to the code. Remove them without changing behaviour, so the error reply and the anchor matrix stay exactly as they are.

Two spots in ArCoreView hold a value in a local only to use it on the next line. In the catch block of the session setup, the code stores e.getClass().getSimpleName() in code and then posts a ReplyRunnable with id 27, this and that string on mainHandler. In the frame update, when the anchor is non-null and TrackingState.TRACKING, the code stores anchor.getPose() in pose and immediately calls toMatrix(anchorMatrix, 0). Inlining both keeps the order of evaluation and the values the same. The session close on s != null still runs before the post.

After inlining, the Pose import may no longer be used in this file. I still need to check whether Pose appears anywhere else before I remove the import. I am leaving out any wider restructuring, and the other files get the same kind of tidy-up. A test should confirm that a setup failure still sends reply 27 carrying the exception's simple class name, and that "anchor" still holds the 16 matrix values while the anchor is tracked.